The audio playback code compares the platform level against bare numbers, for example `Build.VERSION.SDK_INT >= 26` when creating the notification channel and when requesting or abandoning audio focus. Readers have to remember which Android release each number means, and that makes the version gates easy to misread or mistype. The goal is for these checks to name the release they mean, with playback behaviour unchanged on every device.

In AudioService, `onCreate` builds a `NotificationChannel` only when `Build.VERSION.SDK_INT >= 26`. `requestFocus` and `abandonFocus` use the same bare 26 to choose between the `getFocusRequest()` overloads of the `AudioFocusHelper` and the legacy `STREAM_MUSIC`/no-argument calls. The logic is right, but the number hides its meaning. `Build.VERSION_CODES.O` is the same value, 26, and it says "Oreo" outright. It is a compile-time constant, so it inlines and stays safe on older runtimes. Lint's version-check analysis also reads the named form easily. I will swap only the literal and keep the `>=` comparisons and both branches exactly as they are. Each boundary stays at API 26, so no device moves to the other path.

This is part of a wider cleanup. AudioCacheService's channel gate gets the same treatment, and SetRingtoneService's 29 becomes `VERSION_CODES.Q`. In the activities, 23 becomes `M`, and other magic values become `View.NO_ID`, `RecyclerView.NO_POSITION`, `PackageManager.PERMISSION_GRANTED`, `Context.MODE_PRIVATE` and the `DialogInterface` button constants. Some of those need new imports. In this file `Build` is already used, so I expect no import change. Nothing new needs testing here. A regression check should confirm that the channel and the focus-request path still switch at exactly API 26.